The WD protocol code is full of bare magic numbers. Service ids such as 0, 2 and 3 and node ids such as 1 and 10 (0x0A) are repeated as literals across the Srv definitions, device probing, CAN id routing and serial reads. This makes the code hard to read and lets the copies drift apart. Every place should name these values from one shared definition, and behaviour should stay the same.

Today each Srv object passes a literal byte to the base constructor: Bootloader uses 0, FwParams uses 2 and SingleParams uses 3. Other code restates the same facts on its own. canIdResolver compares message.srv against 0.toByte() to choose the bootloader CAN id. Device hardcodes 1 and 10 for the motor and battery. readMotorSerial passes 1 to CommandAssembler.SingleParams. Nothing ties these copies together. I want the protocol's ids named once, in the WdMessage model, and every consumer to reference them.

In this file that means the Srv constructors take WdMessage.SRV_ID_BOOTLOADER, SRV_ID_FW_PARAMS and SRV_ID_SINGLE_PARAM. Those constants must be Bytes with values 0, 2 and 3, so that encoding is unchanged. Elsewhere, canIdResolver can compare against Srv.Bootloader.srv rather than reaching for the constant again. Callers that need the motor's node id go through Device.BIKE_MOTOR.nodeId. I'll need to watch for an initialization cycle between Srv and WdMessage. If the constants are const vals in a companion, that is probably fine. A test should assert that each Srv's srv byte equals the old literal. It should also check that a srv-0 message still routes to the bootloader CAN id.